Several activities contain statements whose results are thrown away. Touch handlers call `getAction()` and return nothing from it. Rating handlers call `getResources()` before `getPackageName()`. Share-by-email code decodes the body logo bitmap and never uses it. `subheader` calls `gas.isTablet()` and ignores the answer. These calls make the code harder to read and waste work, such as a full bitmap decode on each share. They should go, and behaviour should stay exactly the same.

In ListForSlab, the blocking onTouch handler calls `event.getAction()` and then just returns true. `subheader` calls `gas.isTablet()` and then sets the heading text. The rate-us paths run `System.gc()` and then `mActivity.getResources()`, whose result is discarded, before `getPackageName()`. The share path calls `BitmapFactory.decodeResource(getResources(), R.drawable.bodylogo)` and never uses the returned Bitmap. None of these results feed into anything, so I am deleting the bare statements rather than wiring them up. Nothing here hints that a decoded logo was ever meant to go into the email intent. Keeping the decode only costs memory and time on each share. The same pattern is in ModuleTracker, ReportcardLanguage, Writing, PharseVocab, HalfCircleOuterActivityFirst and the fblistener file, plus ModuleTracker's ignored `gas.getScreenInches()` calls. I am cleaning them all the same way so they stay consistent.

The risk is hidden side effects. `isTablet` and `getScreenInches` on `gas` are probably pure getters, but I still need to check that neither caches or initialises state that code elsewhere relies on. `getResources()` and `getAction()` are plain accessors. After the change, imports such as BitmapFactory may be unused and should be checked. No dedicated test is needed. The checks are that touch blocking still consumes events, the market intent still uses the package name, and the share email keeps its subject and text.